Several app types that existing dependency definitions ask for have no way to be built, so resolving them fails at runtime. Examples are the configuration repository that the cart config holder needs, the brands, promotions and gift card sources, the session and auth repositories, the favourites and cart sync services, the banner loader and the auth repository holder. The category cache also asks for its category database under the wrong package. Every type that an existing definition resolves should have a working binding, so these screens and services can be created without missing-definition errors.

Today StorageDefinitions has kinds 0 through 21. Each one picks a branch in invoke that constructs or fetches its type, pulling dependencies through get(scope, ...). Entries with kind -1 carry an UnbuiltDefinition naming a type that nothing builds yet. authRepositoryHolder is one of those. Kind 21 builds app.cart2.ConfigHolder from app.configuration.ConfigurationRepository, yet the module has no binding for that repository. The ServiceDefinitions entry for it is also only an UnbuiltDefinition. So resolving ConfigHolder fails at runtime. The same gap probably holds for other types resolved across the definition classes, such as the brands, promotions and gift card sources and the session and auth repositories.

Kind 10 has a second problem. It casts and looks up categories.CategoryDatabase. The core definitions name the type database.CategoryDatabase, and I am now giving that a real kind there. The storage lookup has to use database.CategoryDatabase too. Otherwise it asks for a class nobody registers.

My plan is to add new kinds to StorageDefinitions, from 22 through 33, each with a constructor branch in invoke. BrandsApi, ConfigurationRepository, SupplierValue, PromotionsApi, GiftCardDetails, AuthRepository and BannerLoader each take app.auth.ApiClientFactory. SessionRepository also takes UserSessionManager. GiftCardHolder takes GiftCardDetails, so it chains onto the new definition. FavoritesRepository, CartService and AuthRepositoryHolder take no arguments. I give AuthRepositoryHolder kind 30 in place of its UnbuiltDefinition. The remaining -1 entries stay as they are, because nothing builds those types yet. The field order won't match the kind numbers, but that doesn't matter, since the kind is only a switch selector.

I could instead add a second unbuilt-style placeholder for each missing type. Or I could put the constructors in ServiceDefinitions, where some of the names already exist. But these are storage and API-backed data sources, and this class already holds the neighbouring ones. So they belong here, in one switch. ServiceDefinitions.configurationRepository can then delegate to StorageDefinitions.configurationRepository instead of keeping its own unbuilt entry, so there is one constructor for that type. The registration itself happens in ModuleDeclarations. I bind most of the new definitions as factory. FavoritesRepository and CartService become single, because they probably hold state that should be shared across screens. The API-backed sources stay factories; their ApiClientFactory makes a client per request anyway, so a short-lived wrapper costs little. I'll leave a comment saying so.

There are edge cases. Each new branch must cast to exactly the class that ModuleDeclarations registers, or get resolves nothing. SessionRepository's dependency on UserSessionManager and every source's dependency on ApiClientFactory need a registration somewhere in the graph; I still need to confirm both exist. The invoke default still throws IllegalStateException for unknown kinds, so a field numbered past the last kind fails loudly rather than returning a type. Other registrations in the same module block, such as the navigator bindings and the CoreDefinitions kinds 12 to 14, ship alongside this. CategoryCacheRepository depends on CoreDefinitions.categoryDatabase actually being built.

A test should start the module and check that every type resolves. That includes ConfigHolder, CategoryCacheRepository, GiftCardHolder, SessionRepository and AuthRepositoryHolder, which all fail today. Resolving FavoritesRepository or CartService twice should give the same instance, while the factory-bound sources give fresh ones. A Koin-style checkModules pass over the whole module would also catch any type that is still undeclared.